Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts the shared stub server before its tests and calls Glide's teardown after each test. This duplication is easy to get wrong: a new test class can forget one half and leak Glide state or hit the real network. I want that per-test setup and cleanup done in one place, so every screen test gets it automatically.

In this adapters test, setUp calls StubServer.shared() before building StatesActivity and then reads the popular videos list from Config.YOUTUBE_API, which only works if the stub is already running. tearDown calls Glide.tearDown(). VideoPlayActivityTest, StatesActivityTest and StartActivityTest repeat the same pair, and they already call static helpers on TestSupport such as waitFor and texts. Making TestSupport an abstract base class with an @Before that starts the server and an @After that tears down Glide puts the lifecycle next to the helpers. A JUnit rule would also work, but it would still need a field in every class, and a base class also lets the helpers be called without the TestSupport prefix.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before this setUp opens the URL. That frees me to drop the StubServer call here, along with the Glide, After and StubServer imports. The base method names must differ from the subclasses' setUp, or the subclass would override and silently skip them. That is why I use startServer and tearDownGlide. StatesActivityTest and StartActivityTest keep their own setUp that stores the server, which is harmless because shared() is idempotent. The existing tests serve as the check: they should still pass, and thumbnails should still load across test runs.